The generated-style binding class for the credit pay fragment reaches the inherited submitButton and mFragment fields through redundant casts of this to CreditPayBindingBase, in the constructor, executeBindings, setFragment and the click dispatch. The class already extends that base, so the casts add noise and make the code look as if the fields were hidden or ambiguous. I want these accesses written as plain inherited field references so the file reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same tags cleared, the same listeners attached, and the same fragment callbacks invoked on click.

FragmentCreditPayBinding extends CreditPayBindingBase, and the base constructor receives the Button from bindings[3], which presumably becomes submitButton. Yet every use of submitButton and mFragment is written as ((CreditPayBindingBase) this).field. That cast is only needed if the subclass declares its own field with the same name that shadows the base one. I still need to confirm that FragmentCreditPayBinding declares no submitButton or mFragment of its own. If it did, dropping the cast would silently rebind to the shadowing field and change behaviour. I also need to check that the base fields are visible to this class, meaning protected or package access. Assuming both checks pass, this.submitButton and this.mFragment resolve to exactly the same fields the casts reached.

I considered dropping the this qualifier as well, but the surrounding code already uses this.mboundView1 and this.mCallback8. Keeping this. matches that style and keeps the edit narrow. It is also worth keeping because the parameter named Fragment in setFragment is capitalised like a type, and the qualifier makes the field assignment unambiguous. I leave the local names Fragment, Fragment2 and Fragment3 and the rest of the logic alone, since renaming them is outside this cleanup.

Nothing else has to change as far as I know. No other file should depend on these expressions, though I will make sure the base class's field declarations are not touched. For verification, a test should inflate the binding and check that submitButton's tag is null after construction. It should call setFragment with a stub and then executePendingBindings. Then it should click the submit button and the two bound LinearLayouts, and assert that the stub's handlers run. The third callback must call hideKeyboard. With a null fragment, clicks must do nothing.